The download tests that open a game's detail page and wait for the download button, the storages or a started activity sometimes wait without the app ever catching up. While the test polls, the main looper's clock stays still, so messages the detail screen posts, such as its timer message to the game handler, can stay stuck behind a pending layout and never run. The waits should keep the simulated clock moving, so the screen reaches the expected state the way it would on a device. New tests for pausing, cancelling, installing and the manager tabs need this too.

In the shared download test base, openDetail steps the clock in a loop first and then calls waitFor three times: for the detail name, for a default storage from LocalGameManager, and for the button to read "selector_detail_btn_download". awaitStart also uses waitFor while it drains started activities. None of these conditions advances time. The problem is probably that a layout request leaves a sync barrier in the main queue, and only the paused Choreographer's next frame removes it. Plain messages, such as the detail's timer message to gameHandler, then run only after the clock passes a frame. When the waiting loop does not move the clock, the condition can sit false until the timeout.

I don't want to fill the tests with advance calls before each wait, and I don't want to change waitFor for everyone. Some waits, like one that checks whether a partial file has been deleted, only depend on disk state and are fine as they are. So I'm adding a small static wrapper, waitRunning, that advances 20 ms on every poll before it checks the condition. It keeps the same signature, what, millis and a Callable<Boolean>, so swapping calls is mechanical. openDetail and awaitStart switch to it. I keep the step small so it crosses a frame boundary without jumping past short timers the tests care about.

The new control, install and manager-tab tests rely on this. Waiting for the pause button after a click, for a tab to list a card, and for a cancelled task to disappear all need frames to run. The tests should show that these states appear within their limits and that no manual clock stepping is needed around the waits.